An applet opened in its own screen has no real page stack. Its host holds only one web view for the first page, so it has no per-page navigation bar, no loading screen while the applet starts, and no pull-down refresh with a spinner and text. Applets need full-screen pages that can be navigated between, and a visible loading state, so they behave like proper multi-page apps.

Today AppHost keeps a single WebView as `pageView`, exposed through `firstPage()`, plus its own `apisManager` and `appService`. There is nothing to stack pages on, and `showPage` only toggles the error page. I'm moving pages into a manager that opens full-screen page views. Each page inflates a component layout holding a page container, a web container, a cover layer and a navigation bar. The host also shows a loading page with the applet's title until loading completes. The refresh header needs "pull to refresh" and "refreshing" strings. All of this code lives in the lib package and uses its own `R`. That `R` forwards every constant to the app module's `R` (com.games.yikegames.R), so each new layout, id and string has to be added to it as a forwarding field. Otherwise the lib code won't compile.

The forwarding names must match the resource names in the app module exactly: `fin_applet_component_page`, `pageLayout`, `webLayout`, `coverLayout`, `navigationBar`, `fin_applet_loading_page`, `fin_applet_loading_title`, `fin_applet_pull_to_refresh` and `fin_applet_refreshing`. I still need to check that those resources exist in the app's layouts and strings. A test should inflate a FullscreenPageView and check that all four views are found. It should also check that the loading page becomes visible and shows the title while loading has not completed.